The shared static holder used by the string-decoding helpers is named `DecodeState2`, which says nothing about what it holds. Give it a name that describes its role as index-and-key state for the XOR decode loops, and update every caller, including `CompletionListenerWrapper.decodeXorKey`.

`decodeXorKey` in `CompletionListenerWrapper` locks on `DecodeState2.lock`. It stores the seed in `DecodeState2.key`, then walks `DecodeState2.index` across the input. Each character is XORed with `index * key` and with the class's own `key` field. The holder's name hides that it is simply shared index/key state for this index-times-key XOR pattern. It is used the same way in `ProcessGidKey`, `MolocoAdapter`, `ClassFilter`, `ModuloOperator` and probably other classes, so I am renaming it to `IndexXorState`. A local alias or a second class would leave two names for one thing.

This is a pure rename. The lock object, the field roles and the loop arithmetic stay the same, including the null-input case that throws at `chars.length`. Every reference has to move together, or the build breaks. The field names differ across callers (`lock` versus `LOCK`, `key`, `position`, `multiplier`), so each caller should keep the field it already uses. The check is that everything compiles and that decoding a given string with a given seed returns the same output as before.